In the circle post list, a pull-up that fails to load leaves the page counter one step ahead. The next pull-up then skips a page, and those posts never show. A failed load-more should leave the next attempt asking for the same page again.

In this activity the post list request reads currPage when it is built and posts to circlenew/circleposts. I expect the pull-up handler increments currPage before calling this, the way ReportFragment's onPullUpToRefresh does. Nothing undoes that increment on failure, so a network or server error leaves the counter advanced. The same pattern appears across several list screens, and they should all behave the same way.

The fix has to come when the request fails, so I override both onFailure variants in the anonymous handler, the JSONObject one and the String one, and call super first. I capture the requested page in a field of the handler and step currPage back only if that page is above 1 and currPage still equals it. The page > 1 guard keeps a failed first load or refresh from going below 1. The equality check keeps a late failure from undoing a newer refresh or page change. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.